Tapping a document in the personal agreements list currently does nothing, because the dispatcher that routes these callbacks has no branch for the agreements click. A tapped document should open in the app when it is a link. When it is a consent entry, the user should be taken to the financial agreements screen. Every tap should also be reported to analytics as a document event carrying the document's URL, so that document usage can be measured whatever the document type.

DispatchingFunction is a single UnaryFunction that switches on a case index and runs a different callback per case. A case it does not recognise falls to the default branch, which just returns Unit.INSTANCE. The agreements click from PersonalAgreementsFragment has no branch of its own, so it lands in default and is silently ignored. I plan to add case 8. It casts the argument to AgreementsDataItem and the receiver to the fragment, which I use through its BaseFragment type. I assume the fragment wiring already passes index 8; that still needs checking.

I keep this in a new case of the existing switch rather than adding a separate listener class, to match how the other callbacks are already dispatched. The analytics event "m_menu_doc" with the "name_doc" parameter goes out before the type check, so every tap is counted, including types the UI otherwise ignores. The parameters are collected in a LinkedHashMap and passed to AppMetrica.reportEvent as a read-only map.

Then I branch on the type. For "URL" I call openUrl, and a null URL becomes an empty string. For "CONSENT" I navigate with action_personalAgreementsFragment_to_finAgreementsFragment through the fragment's NavController. Any other type does nothing beyond logging. A null URL is still logged as the event value; whether AppMetrica accepts a null there probably deserves a look. Tests should pin down that the event fires for every type, that openUrl receives "" for a null URL, that a CONSENT item triggers the navigation action, and that an unknown type neither opens a URL nor navigates.